The data binding mappers in each module hold a table of binding variable ids and their names. Nothing outside the static setup can read that table, so asking a mapper for the name of an id gets nothing useful. Each mapper should answer that lookup from its own table.

Today InnerBrLookup fills a local SparseArray with ids 0 to 98 in its static initializer, "_all" at 0 and the rest alphabetical. When the block finishes, the array is unreachable. DataBinderMapperImpl therefore does not answer the name-for-id lookup that its DataBinderMapper base class probably expects. I keep the table where it is and keep its contents unchanged. I give InnerBrLookup a static sKeys field, assign the finished array to it at the end of the static block, and override convertBrIdToString to return sKeys.get(localId). Referencing the nested class triggers its initialization, so sKeys is filled before the first read.

The same edit is needed in every module's mapper. In one of them the array is built through an unclear helper, a_2.f, so I write out the plain constructor and puts there and drop that import. An id outside 0 to 98 returns null from SparseArray.get. A test should check that 0 maps to "_all", that 98 maps to "withBottomPadding", and that 99 returns null.